The load actions that start an asynchronous content load each depend on a different, generic repository type: `ContentRepository` in one, `Repository` in another. That makes them hard to wire with the single forecast repository the app now provides. These actions should accept the app's forecast repository. Loading behaviour must stay unchanged.

`ScopeLaunchAction` holds a `CoroutineScope`, a repository of type `data.ContentRepository`, and a `RawDay`. When invoked, it builds a `LoadBlock` from the repository and the day, then launches it with `Builders.launch`. Because the launch is asynchronous, invoke returns before the content arrives. The problem is only the repository's type. The sibling `LaunchLoadAction` is typed against `repository.Repository`, so the callers can't hand both actions the same object. I'm switching both to `app.repository.ForecastRepository`. I'll change the field, the constructor parameter, and the local in `invoke`, and keep the field name `contentRepository` so callers reading it by name don't break.

The riskier part is `LoadBlock`. Its constructor takes the repository, so it probably has to accept `ForecastRepository` too. The same goes for whatever creates these actions. I still need to check that `ForecastRepository` offers the method `LoadBlock` calls. A test should confirm that invoking the action launches a load on the given scope, and that the supplied `ForecastRepository` gets queried for that `rawDay`.